Two static fields on the midlet class that every canvas reads have names that say nothing useful. One records which canvas currently owns ad callbacks and the BACK command. The other is the flag passed to the ads manager. New readers have to trace every use to work out what each field means. Give both fields names that state their purpose, with no change in behaviour.

Today each game canvas sets EnjoyFishingMidlet.callBackJuggar to 2 when it paints, and the Hook menu sets it to 1. In handleCallback, a value of 1 forwards the call to mainCanvas.handleCallback. In commandAction, BACK turns into keyPressed(-7) only while the value is 2. So the field marks which canvas owns callbacks, and callbackOwner says that directly. The other field, isRFWP, is only ever passed as the last argument to AdsManager.getInstance. Its name is unclear to me, and I'd rather not guess a richer meaning for it, so a neutral adsFlag is honest. That is better than a more specific name that might be wrong.

This is a pure rename. The values 1 and 2 and every comparison stay exactly as they are. The risk is missing a reference, and since these are static fields that would show up as a compile error rather than a silent bug. I'll update the declaration in the midlet class along with every canvas: FishingCanvas, KickCanvas, TargetCanvas, MainCanvas, FishingGameCanvas and Hook. I also need to fix the FishingGameCanvas Javadoc and the inline comments that mention the old name, and search the rest of the project for leftover uses. No new test is needed beyond a clean build. A quick manual check should confirm that BACK still works only on the canvas that painted last, and that ad callbacks are still forwarded while the menu is showing.